The image cropper code is hard to read. Parameters and locals carry placeholder names such as paramInt1, paramInt2 and localBundle, so nothing says which int is the mode id and which is the image type. The names should state their purpose without changing any behaviour.

Right now ImageCropperFragmentFactory.newInstance takes two anonymous ints, builds a fragment and a Bundle, and stores them under "modeId" and "imageType". A caller can only tell that the first int is the mode and the second is the image type by reading the keys. I am renaming the parameters to modeId and imageType, the fragment to fragment, and the bundle to arguments. The keys, their order and the setArguments call stay exactly as they are, because ImageCropperParametersProvider reads those keys back and ImageCropperActivity forwards matching extras.

I am also doing the same renames in the launcher, the parameters provider, the fragment and the view model, so the naming is consistent across the feature. This is purely cosmetic, so a test only needs to check that newInstance(3, 1) gives a fragment whose arguments hold modeId 3 and imageType 1.